The sleep timer in the popup player cannot really be used. Its hour and minute wheels do not offer the values people need, so a timer such as one hour thirty cannot be picked. The countdown label also depends on helper classes with unclear names, which makes the formatting hard to check or maintain. I want the hour wheel to cover 0 to 23 and the minute wheel 0 to 59. While the timer runs or is paused, the remaining time should show as zero-padded HH:MM:SS, for example 01:30:00, and count down from there.

At the moment `PopupTimer` finds `hourPicker` and `minutePicker` in its init code but never sets their range. A NumberPicker's range probably starts out too narrow to hold a useful value, so `setValue` clamps anything the user picks. The running-time label is filled by a static formatter built from an unclear chain: a `p_2` builder with calls like `v()`, `u(2)`, `e()` and `k(":")`. Its input is an unclear `g_2` object made from the stored `SLEEP_TIMER_REMAINING_TIME` long. I cannot easily tell from reading it that this prints hours, minutes and seconds with two digits each.

For the display I will use Joda-Time directly. I build a `PeriodFormatter` with `PeriodFormatterBuilder`: printZeroAlways, minimumPrintedDigits(2), hours, ":", minutes, ":", seconds. I turn the stored millis into a `Duration`, then `toPeriod().normalizedStandard()`, and print the result. This keeps the same shape as the current chain, three two-digit fields joined by colons, but the intent is readable. It also avoids writing a hand-rolled millis-to-string routine next to a library that already handles zero-padding and field splitting. I still need to check that joda-time is a declared dependency of this module and not only pulled in through another library.

For the pickers I set the max to 23 for hours and 59 for minutes right after the views are found, before any listener reads them. The minimum can stay at the default. Edge cases: printZeroAlways makes a zero remaining time print as 00:00:00, which covers the `getLong(..., 0)` fallback. Leading zero fields such as 00:05:00 still print in full. With the picker limits, the remaining time stays below a day, so I do not need a days field.

A Robolectric test should open the popup player's timer and set 1 hour and 30 minutes. After starting, it should check that the state is RUNNING, that the label reads exactly "01:30:00" and that the button shows the pause text. After the main looper advances, the label should start with "01:29:". The test should also check that the scheduled RTC_WAKEUP alarm is due in about ninety minutes, and that firing it stops playback and resets the state to UNSET.